After the main screen is closed and opened again, for example on rotation or after leaving it, the 设置 tab stops handling the scan upload queue properly. Saved scans may not be counted on the badge or uploaded, and stale screens may react instead. A reopened main screen should still show the pending count, upload the saved queue and reset the badge to zero.

ObjectSaveManager and AutoUploadManager are singletons that keep a list of observers, and sendMsg calls each observer in a copy of that list. SettingFragment registers itself with both. Its onDestroy only unsubscribes from RxBus, so a destroyed fragment probably stays in both lists. When the queue is saved or an auto-upload fires, the dead fragment still gets the callback. It likely has a null context or detached views, which could crash or get in the way of the live fragment's badge and upload. The cleanest fix is to unregister from both managers in onDestroy, pairing the registration. Weak references or null guards inside the callbacks would keep dead fragments around and might still fire duplicate uploads.

ObjectSaveManager needs a method that removes an observer. I still need to check that AutoUploadManager has an equivalent. Because sendMsg iterates over a copy, removing an observer during dispatch is harmless.

The test should destroy one MainActivity, build a fresh one and switch to tab_setting. It then saves a single ScanUploadBean under "fahuo_scan_save" and fires ObjectSaveManager to see the badge read "1". Next it fires AutoUploadManager and waits for the queue to clear. Finally it asserts that the ScanUploadPDAN request carries "YD1410003#1#1#2024-06-01 10:00:00" and that the badge reads "0".